NotificationHelper still resolves its fallback primary colour through an opaque helper, a_2.a, from the b.h.e package, instead of the standard AndroidX API. That makes the code hard to read and ties it to an unclear dependency. It should use the public AndroidX equivalent, with behaviour unchanged.

Today the colour lookup in NotificationHelper reads R.attr.colorPrimary from a styled TypedArray. If the theme does not supply it, it falls back to a_2.a(context, colorPrimary) from b.h.e, then recycles the array. The call takes a context and a colour resource id and returns an int, which matches ContextCompat.getColor. SavedImagesFragment is being moved the same way, from b.h.e.ContextCompat.a to androidx.core.content.ContextCompat.getColor. So the fix here is to swap the import and call ContextCompat.getColor directly. I won't keep a wrapper around the unclear helper, because the public API already does exactly this.

The attribute lookup, the fallback resource and the recycle() after a single read all stay as they are. Once the call is gone, the b.h.e import should probably be unused in this file, but I need to check before deleting it. A test should confirm that with a theme lacking colorPrimary, the returned value equals the colorPrimary resource.